FormatLambda still types its formatting callback as the opaque one-argument function interface lb.c_2. Other parts of the codebase now use the standard Kotlin function types, so callers holding an ordinary Kotlin lambda cannot pass it here without an adapter, and the signature no longer matches what Formatters.formatAmount and neighbouring composables expect. The format field, the constructor and the local uses inside invoke should all speak the standard one-argument Kotlin function type, with no change in behaviour.

Right now FormatLambda stores `format` as lb.c_2 and takes it that way in its constructor. Both branches of the `kind` switch read it into a local, null-check it with mb.k_2.f under the "$format" message, and forward it to Formatters.formatAmount with the other captured values. I don't know what lb.c_2 actually is. Sibling classes like PriceSummaryComposable, OrderItemLineComposable and RoundedIcons.forEachRunInRange are moving their lb.c_2 parameters to kotlin.jvm.functions.Function1, so the odd interface is probably meant to become the standard one-arg function type across the project.

I'll retype the field, the constructor parameter and the two locals as kotlin.jvm.functions.Function1, using the fully qualified name so it can't clash with the existing imports. The class still implements lb.e_2 for now. The other files suggest that interface is heading toward Function2, but the class's own contract isn't what this change is about. The null checks, the p0.d_2.Z(flagsValue | 1) computation and the argument order to formatAmount all stay as they are. The constructor comment's warning about the three trailing ints (flagsValue, maxLines, kind) still holds unchanged.

What else has to move: Formatters.formatAmount has to accept Function1 in that slot or this won't compile, so I need to check its signature. Every place that constructs FormatLambda must now pass a Function1. Anything that used to hand over an lb.c_2 value needs a look. A test should build FormatLambda with each `kind` and a plain Kotlin lambda. It should confirm formatAmount receives that same lambda instance and that passing null still fails the "$format" check.